The scene builder API has moved on: the old call that opens a step and the separate call that attaches the builder to a timeline no longer match what the builder offers. MenuScene4 and the other scenes need to build the same sequences through the current API, with no change in behaviour.

Today MenuScene4.build() gets a SceneBuilder21 from obtain() and opens its single step with beginStep(). It adds the icon, colour and spawn actions, pauses 0.6, and closes with endStep(). It then stores the builder in currentAction, hands context.timeline to bind(), and plays it. The builder now opens a step with beginGroup() and takes a timeline through an add overload, so the old calls are the whole problem. I swap beginStep() for beginGroup() and bind(timeline) for add(timeline), and nothing else. The actions, the pause and endStep() stay as they are.

One thing to watch: add now takes both actions and a timeline. I should check that add(context.timeline) resolves to the timeline overload and not to a generic action one. The same edit has to go through every scene that uses the old calls. Some scenes use attachTo instead, and they probably keep it. A test should check that build() still yields one group with the same actions in order, and that the timeline is attached before play.